Mode cycling for Tyche and several other skills ignores the mode the caller passes in. Each reads the stored active mode and wraps within a hard-coded range. Cycling should step from the given mode and wrap within the skill's own mode count, the same way for every skill.

Right now Tyche's nextMode discards curMode and reads SkillInstanceCompat.getActiveMode(null, mainSkill) instead, calling it up to twice per branch. It cycles 1, 2, 3 with the bounds written out by hand. MadKnight, HellblazeSkill, DeusExMachinaSkill, DiceDiceDice, ElyonSkill and LostFromLightSkill repeat the same pattern with their own hard-coded caps. If a caller passes a mode other than the stored one, for example while previewing or scrolling, the result is wrong. Each cap can also drift from what getModes reports. I want one rule everywhere: step curMode by plus or minus one and wrap with Math.floorMod against getModes(mainSkill).

This uses a 0-based range, 0 to getModes minus 1. The old code used 1-based values and sent forward from 0 to 1. So the code that switches on mode values, names them, or reads them probably needs a look to match, both in these skills and in other skills that share the convention. floorMod handles reverse from 0 cleanly, but getModes must never be 0. Tests should pin down forward and reverse wrap at both ends, and that the passed mode is used rather than the stored one.